The drawing activity in DrawerAct has built up clutter. In onCreate it reads intent extras and strings and then throws the values away. It passes a bare 0 to setResult where the framework's named cancel result is meant. It qualifies calls with the outer class even where nothing requires it. It casts the cancel and save buttons to a concrete widget type only to attach click listeners. The screen should behave exactly as it does now, but the code should say plainly what it means. That makes it easier to read and less brittle if the layout's button types ever change.

Right now onCreate checks for a "pni" extra and calls getLongExtra on it, but never stores the result. Later it calls photo_cv.getAsString with the photo file-name key and discards that too. Neither call has a side effect anyone relies on, so both lines can go. Removing them changes nothing at runtime. The "rcpi" extra is the only one that matters, because it feeds photoId, and the early exit when photoId is -1 stays.

Every cancellation path calls setResult(0): the missing photo id, the exception while loading the bitmap, and the cancel button. Activity.RESULT_CANCELED is 0, so switching to the constant keeps the result code identical. It also makes the intent obvious to whoever reads the calling activity's onActivityResult. The orientation calls are written as DrawerAct.this.setRequestedOrientation. Judging by the indentation they sit inside the try block in onCreate rather than in an anonymous class, so the plain setRequestedOrientation resolves to the same Activity method. I should confirm that scope before dropping the qualifier.

The cancel_btn and save_btn lookups are cast to ImageButton only to call setOnClickListener, which View already declares. Dropping the casts lets me remove the ImageButton import. It also means a later swap to a different button type in the layout will not cause a ClassCastException. I should check that nothing else in the file still uses ImageButton before deleting the import. I am not touching saveLines or the drawing logic.

Since the behaviour should be identical, a test would start the activity without "rcpi" and assert that it finishes with RESULT_CANCELED. It would also check that pressing cancel returns RESULT_CANCELED, and that a landscape-shaped bitmap still requests landscape orientation.